The chat partner action sheet calls the partner's identifier `userId` everywhere: in its field, its constructor parameter and the callback parameters of its listener. The value it actually holds is the partner's love ID. That is the value compared against friend info user IDs for the blacklist check, and it is passed to the profile screen under the "extra.user_love_id" extra. The mismatched name invites callers and listener implementers to pass or expect the wrong kind of ID. Rename it so the popup and its listener contract say plainly that they deal in love IDs. Behavior stays exactly as it is.

Today `ChatMoreActionPopup` stores a single string in a public final field named `userId`. It uses that value to match against `V2TIMFriendInfo.getUserID()` when it sets `blacklisted`, and it puts it into the intent for `UserProfileActivity` under "extra.user_love_id". It also hands it to `onReport`, `onAddToBlacklist` and `onRemoveFromBlacklist` on the `ChatMoreActionListener`. The profile extra key shows the value is a love ID, and the IM user ID is probably keyed by love ID too. The generic name `userId` hides that, and anyone wiring up the popup could reasonably pass some other user identifier.

I am treating this as a pure rename. I will change the field, the constructor parameter, every use inside the click handlers and the friend-list callback, the three interface method parameter names, and the class doc comment. The alternative is to keep `userId` and only add a comment, but that leaves the listener signature misleading for implementers. Parameter names in an interface are not binding on implementations, so existing listeners still compile. The field, however, is public. Any code that reads `popup.userId` directly breaks and needs a look. Constructor callers are positional and unaffected, but I should check that each one really passes a love ID and not some other user ID. Any listener implementations may deserve the same parameter rename for consistency.

Nothing about behavior changes. The blacklist flag is still only ever set to true on a match and never cleared while the popup lives, and the same string still flows to the same places. A test should confirm that: constructing the popup with a given love ID and triggering each action delivers that exact string to the listener, and the profile intent carries it under "extra.user_love_id". The whole project must still compile, because the public field name changes.